In the payment dialog, the cancel button hands off to a helper in Alwayshavefait_2 named access$2300. The name says nothing about what it does, so the cancel path of the payment flow is hard to follow and review. It should get a name that states its purpose.

Right now CancelClickListener.onClick passes three things to Alwayshavefait_2.access$2300: the outer this$0, the dialog, and outer.val$itemPrice. The class comment names the same helper. The name hides the intent. From how it is used, the helper probably brings up the coupon choice for the dialog. So I'm renaming it to showCoupons and updating the class comment to match. The call keeps the same arguments in the same order, so the button behaves exactly as before.

A clearer comment alone would leave every call site opaque, so renaming is the better fix. Because it is a static method, every caller has to change together or the build breaks. PayStyleCallback has a nested listener with an identical call and a comment naming the same helper. Its sibling helpers access$2400 and access$2600 become showQrPay and checkPaid, and the cryptic pay fields get readable names. A full build should catch any caller I miss. I would also check that tapping cancel still closes the dialog and reaches the coupon path with the same price.